The Violet product details screen no longer lines up with the shared APIs it depends on. The toolbar styler, the product model helpers, the item picker and the expandable description view have been reworked across the app, and this fragment still calls the old versions. It needs to work against the current APIs and behave as before: toolbar styled, description shown, and the options card visible only for in-stock products that have options.

Today getContentView decides whether to show the options card from the fragment's own check, product.hasOptions and isOutOfStock(product). The click handler calls itemPickerView.showPicker with getCompositeDisposable(). The description is set through the text property on ReverseExpandableTextView. The toolbar is styled by ToolbarStyler.applyStyle. The sibling fragments are moving to setupBasicToolbar, setupSubstanceToolbar and setupBrandedToolbar, so applyStyle probably no longer fits. For a plain toolbar, setupBasicToolbar(menuController, toolbar) matches what the Blueberry fragments use. I am keeping that call where it is now, after super.onViewCreated, since it needs the view.

For the picker I am switching to product.hasDimensions() and product.isOutOfStock(). I assume these keep the same meaning, so the card still shows only for products that have options and are in stock; I still need to confirm that. showPicker now takes childFragmentManager, which suggests the picker is shown as a child fragment and no longer needs the disposable. I call setText explicitly because the property form probably no longer resolves to the method that does the expansion handling.

A test should pin down two things:
- the card is hidden when the product has no dimensions, and also when it is out of stock;
- the description shows only when descriptions exist, with the label hidden otherwise.